In the bank quota list item, the daily and monthly payment limits appear in each other's places: the monthly-limit field shows the daily figure and the daily-limit field shows the monthly one. Users see the wrong limits per bank. Each field needs to show its own limit.

When the bean changes (dirtyFlags & 0x3L), the binding writes all four texts at once. The bank name and single-pay limit go to the right views. The other two are crossed over. monthPayLimitText receives dayPayLimitTextDayPayLimit, and dayPayLimitText receives monthPayLimitTextMonthPayLimit. The local variable names already say which limit each value holds, so the fix is to hand each view the value whose name matches it. Nothing needs to change in how those locals are computed.

The two limits are strings, so nothing fails at compile or run time. The mistake only shows when the two figures differ. A test should bind a bean with clearly different day and month limits and check that each TextView shows its own value, with the name and single limit still correct. It is probably worth checking the item layout and any sibling bindings for the same crossed ids, though none of that is in this file.